The receiver settings object keeps everything about running the unit as a base station under a field named for the Bluetooth link. That field holds the base mode (Single or Repeat), the base coordinates, site ID, antenna height, PDOP threshold, auto-start, start delay and the differential formats the receiver reports. The name misleads anyone reading the base-setup screens, the config loader or the status parser. It also invites mixing it up with the real connection settings. The group should be named for what it is, base-station settings. Behaviour, stored values and generated commands must not change.

In this activity every read and write of base-station state, apart from the available diff types, goes through `baseSettings.bluetoothLink`. On entry the stored latitude and longitude are copied into `baseCoord`. The altitude is copied with the antenna pole height subtracted. The site ID and antenna height go into the edit fields. The mode picks the Single or Repeat radio. On save the same group is filled back in: Single takes the current GNSS fix, and Repeat takes `baseCoord` with the pole height added back. The group is then handed as the first argument to `CommandFactory.buildGnssCommand`. The format spinner also reads `ReceiverProtocol.getInstance().settings.bluetoothLink.availableDiffTypes`. None of this has anything to do with Bluetooth. The field is simply misnamed, and that misleads anyone reading the code.

The cleanest fix is to rename the field to `baseSettings` on the settings type and update every user. I considered two alternatives. One is a second accessor that forwards to the old field. The other is to leave the field alone and add a comment. Both keep the wrong name in the model, and the old spelling would keep spreading through new code. A straight rename makes the compiler find every user for me. The one awkward result is here: this activity already calls its whole settings object `baseSettings`, so the paths become `baseSettings.baseSettings.mode`. Renaming the local field would touch many unrelated lines that use `roverSettings`, `serialLink` and `options`. I'll accept the doubled name for now rather than widen the change.

This must be a pure rename. The antenna-height handling stays exactly as it is: subtract `calcPoleHeight()` on load and add it on save in Repeat mode. Single mode still stores the fix altitude without any antenna adjustment. It still refuses to save when `GnssLocationInfo` is not fresh. Checking `NetworkMode.Single` still leaves every other mode treated as Repeat. `findFormatIndex` keeps its fallback to index 0 when no parsed format matches `roverSettings.protocol`. The site ID is still stored as the raw typed text.

Other code has to follow. `BaseSetActivity` reads the same coordinates, the PDOP threshold, auto-start, mode and the available diff types. The XML load in `GpsConfigManager` maps StartupType, PDOPThreshold, DelayStartup, AutoStartup, the BLHCor_* coordinates and BaseSiteID into this group. Its writer checks the mode when emitting the Base element. `DeviceStatusParser` sets the mode and location from the status sentence and splits the diff types on "|". It also has a base site ID parser that probably touches the field too. The command factory that builds from this group, and probably other receiver-specific screens, need a look as well. The XML element and attribute names must stay the same so existing saved configs still load.

The only real risk is a missed reference. That would be caught at compile time, unless something reaches the field by reflection or serialises it by field name. I'll search for the literal string `bluetoothLink` to rule that out. If anything does persist by field name, old data would silently load empty, and that would need a migration rather than a rename.

Tests should pin down unchanged behaviour. Load an XML config with StartupType 0 and known BLHCor values, then check the group's mode and coordinates. Writing it back should give the same Base element. Parsing a Repeat status sentence should set longitude, latitude and altitude from comma field 5 in longitude|latitude|altitude order. Parsing the diff-types sentence should give the upper-cased, split array. For this screen, round-tripping a Repeat save should leave the stored altitude equal to the displayed altitude plus the pole height.